The success coach form response does not work with the kotlinx.serialization library or with the Kotlin code around it. Its deserializer calls decoder methods that the library's CompositeDecoder does not have. Kotlin code cannot write `SuccessCoachResponse.serializer()` or `serializer<SuccessCoachResponse>()` the way it can for a Kotlin @Serializable class. The form also cannot answer the submit path's request for `encodeSubmission(items)`, which every form response is asked for. As a result the class cannot be decoded from JSON or submitted like the other forms. It should decode through the standard API and take part in submission.

Today the deserializer in the nested `$serializer` reads the five elements in two ways. On the indexed path it loops over element indices and calls `input.l(descriptor, i, serializer, previous)` for indices 0 to 4, setting mask bits 1, 2, 4, 8 and 16. Any other index throws `UnknownFieldException`, and -1 ends the loop. On the sequential path it calls `input.x(descriptor, i, serializer)` for each element and then sets `seen` to Integer.MAX_VALUE. The names `l` and `x` are unclear, and the CompositeDecoder interface has no such methods. The neighbouring response classes are moving to the real kotlinx.serialization types and calls, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, `addElement` and Intrinsics. This class has to follow or it will not compile against the library.

Every field here is nullable. That covers headerText, typeLabel and messageLabel, which are strings, and options and reloadOn, which are lists of strings. So the matching call for each element is `decodeNullableSerializableElement`. On the indexed path I pass the current value as the previous value, as the loop already does. The sequential path has no earlier value, so I pass null. That keeps the same meaning as the old three-argument call and lets both paths use one method. I leave the serializers as they are: StringSerializer.INSTANCE, and a fresh ArrayListSerializer around it for the two lists. The mask bits and the MAX_VALUE marker also stay, because the constructor that takes `seen` depends on them.

For Kotlin callers, `SuccessCoachResponse.serializer()` and the reified `serializer<SuccessCoachResponse>()` resolve through the companion object. So the existing `Companion` class needs an instance method `serializer()` that returns `$serializer.INSTANCE`. In the Message class I am also adding a static `serializer()` next to the companion one. For this class I only need to check whether any Java caller expects a static one. The Kotlin form of the call goes through `Companion`.

For submission, the comment on the submit flow says `ServerDrivenRecyclerFragment.performSubmitAction` asks each form response for `encodeSubmission(items)`. For this form the submitted body is what `toJson(listData)` already builds. I add a thin `encodeSubmission(List<Object>)` that delegates to it rather than copying the JSON assembly, so there is only one encoding. I still need to confirm how the fragment finds this method on each response, and whether ItemDetail or another shared type should declare it. Renames elsewhere, such as Message's `isShown` to `matchesData` and `getSectionIndex` to `getIndex`, also need their callers checked, but they do not touch this file.

A test should decode JSON where some keys are missing, some are null, and the rest arrive out of order. The present fields should land in the right properties, the absent ones should stay null, and the mask should match. A key outside indices 0 to 4 should raise UnknownFieldException. A decoder that reports sequential decoding should fill all five fields and produce the MAX_VALUE mask. Finally, `Companion.serializer()` should return `$serializer.INSTANCE`, and `encodeSubmission` should return the same string as `toJson` for the same items.